In the tree table inside the scroll pane, keys such as arrows or page up/down that the table already handles also get processed by the scroll pane. The view then scrolls a second time. Those keys should act once, while window-level shortcuts keep working.

Right now processKeyBinding in the inner table class calls super.processKeyBinding and throws away its result. It returns true only for letter or digit presses during an edit and false for everything else. Because it reports false even when the table's own binding consumed the key, the event keeps travelling up. The owning scroll pane has its own WHEN_ANCESTOR_OF_FOCUSED_COMPONENT bindings for navigation keys, so it acts on the same keystroke and scrolls the view again.

I can't just return super's result, because that would stop window-level shortcuts that the table happens to bind, and the false default exists to let those through. So I report true only when super handled the key and the owner's ancestor input map also has a binding for that KeyStroke. Keys the scroll pane doesn't bind still fall through as before. The editing rule for letters and digits stays unchanged. A test should check that an arrow key moves the table's selection without an extra scroll, and that a window shortcut still fires while the table has focus.